When a standing order is updated or executed, the server reports success, but the app cannot read the returned standing-order result. Decoding fails, so the user gets no confirmation or result data even though the operation went through. Both responses should be read correctly, with monetary amounts kept at full decimal precision and never rounded through floating point.

In `TransfertController`, the success branches of `updateStandingOrder` and `executeStandingOrder` each build a plain `Moshi.Builder().build()`. They then read the body as raw text and pass it to an adapter for `SPMStandingOrderResult`. That result probably carries amounts typed as `BigDecimal`. Moshi's reflective adapter will not handle Java platform classes such as `java.math.BigDecimal` unless an adapter is registered for them, so creating or using the adapter throws instead of returning a result. The project already has `BigDecimalConverter` under the moshiconverters package. I register it on both local builders, which is the smallest fix and keeps the existing raw-text parsing, including the fallback to an empty string when the body is null.

I could instead reuse a shared, preconfigured Moshi instance. Whether `RetrofitClient` exposes one with the same adapters still needs a look, so for now I change the two local builders only. This fits the wider Moshi cleanup, where list fields get `@JvmSuppressWildcards` so the reflective adapter sees exact element types. A test should decode a sample `SPMStandingOrderResult` through both paths and confirm that amounts come back as exact `BigDecimal` values. It should also cover how an empty or null body is handled.